In the cut activity, some locals carry numbered names that say nothing about what they hold. `pre_scale2` is the prescale factor of `mainBitmap`. `p2` is the paint that draws the outline of the frame rectangle, next to the fill paint `p`. These names make the centering and drawing code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the layout setup calls `findBitmapPreScale(mainBitmap)` and stores the result in `pre_scale2`. It then uses that factor to compute `xInterval` and `yInterval`, which centre the scaled bitmap within `sizeXofDisplay` and `sizeYofDisplay`. In the drawing code, `p` fills the rectangle. A second paint, `p2`, comes from `PaintHelper.getOrdinaryPaint()`, is switched to `Style.STROKE`, and draws the same rectangle again as an outline. The "2" suffixes suggest a copy of something else, and for `p2` that something is the fill paint `p` right beside it. I'll rename them to `mainBitmapPreScale` and `strokePaint`, which say what each one holds. Other activities are getting the same treatment, such as `listObject1`, `intent2` and `list1`.

Each name is local to its method, so only the uses in that method need updating. Before renaming, I should check that the new names don't shadow a field or another local in the same scope. A clash could silently change which value a line reads, so that is the one real risk here. I won't touch `p` or the rectangle arithmetic, and there are no other callers to update. There is no behaviour change to test directly. It is enough that the file compiles and that the centred image and the filled-plus-outlined frame rectangle look the same as before.